ResearchReportView inflates its layout and looks up its five text views using raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they silently break whenever the resource table is regenerated. The view should refer to its layout and child views by their symbolic resource names, matching the rest of the research report module.

The constructor inflates a layout by the literal 2131494361 with this as the root. findViews then pulls the title, author, date, evaluate and industry TextViews out with five more literals. Those integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, with no compile error. The same cleanup is happening in the sibling research report classes, so this file should follow the same pattern: import com.fenveto.R and use R.layout.item_report_2 and R.id.title_view_4, author_view, date_view_2, evaluate_view and industry_view_2.

Each literal has to map to exactly the right name. Several names carry numeric suffixes, so picking a neighbouring id like title_view instead of title_view_4 would compile and still bind nothing. I also want to probably check that each id exists in item_report_2. The inflate-then-findViews order stays as it is. A test should inflate the view and assert that all five fields are non-null and that bindReport fills them.